The camera helper, like several other modules, relies on the `FloatParser` class from the `PathBuilder` package to decide whether a file path may be inserted into the media store. We want to drop that dependency so the modules are self-contained. Only existing files should be registered, and callers should still get a null Uri otherwise.

Today `CameraUtil` first checks a cursor and closes it if it is not null. It then inserts a new `MediaStore.Images.Media.DATA` row only when `FloatParser.isPathValid(filePath)` accepts the path, and otherwise returns null. The name of that helper does not make clear what it accepts. Other modules are dropping `FloatParser` too, which is the real need here: this file should stop importing it.

I'll write the condition out in place. The path must be non-null and non-empty, and `new File(filePath).isFile()` must be true. I'm choosing `isFile()` over `exists()` because a directory should never become an image row. The null and empty checks come first so a missing path never reaches the `File` constructor. This needs an import of `java.io.File`, and the comment should describe the new rule. The null return for rejected paths stays, so callers' null handling is unchanged.

A test should check that an existing file gets a Uri, and that null, empty, nonexistent and directory paths return null. I also still need to look for any remaining `FloatParser` users in the project.